When someone clears the app's cache from the system settings while still logged in, the profile screens stop working. The personal centre, the user's edit-profile form, the volunteer's edit form and a question's answer page all seem to rely on data that lived only in that cache folder. After a cache clear they should still open without crashing. The personal centre should still show its fields. The user's edit form should simply start with an empty name. A volunteer's form should show the profile the service sends. Users clear caches routinely, and this must not break a logged-in session.

The app probably keeps the logged-in account's profile in an ACache store under the cache directory and reads it back as an object whenever a profile screen is built or resumed. The login state itself seems to survive elsewhere, likely in shared preferences. So after the system empties the cache folder, the app still believes someone is logged in, but the cached profile reads back as null. Screens that dereference it, such as the personal-centre tab in MainActivity, UpdateUserActivity, the volunteer edit screen and OlineAnsewerDetailActivity when it decides whether to show the reply area, then fail.

I don't want to tie profile data to the login state or move it out of the cache. The cache really can be wiped at any time, so every reader has to tolerate a missing entry. For a plain user, the fallback is empty text: the name field shows "" rather than crashing. For a volunteer, the edit form already fills from a service request, so the phone should come from that reply rather than from the cache. The detail screen still has to load and show the question's content when the cached role is gone. Each place that reads the cached profile needs that null check, and I still need to look for readers beyond the screens the test covers.

The test models a cache clear by deleting every file in the ACache folder under the cache directory and asserting each delete succeeds. It clears the cache after login as a user, then opens the main screen and checks for "姓名：", then opens the edit form and checks for an empty name field. It then logs out and in as a volunteer, clears again, and drives a pause and resume on the already-built MainActivity, because a resume is the likely point where the stale profile gets reread. From there it checks that the volunteer form shows 13900000000 and that a fresh question's detail page shows its content.